The view binding classes for the guest-invite, temporary-code, invite-info and QR-scanner screens look up their child views through a helper in an unclear `unnamed` package. In some files it is `ChildViewFinder.findChildViewById`; in invite-info it is the cryptically named `Y02.d`, and that class even implements `HQ2` instead of `ViewBinding`. These bindings should use the standard AndroidX view binding library like ordinary generated bindings. That makes them readable, lets them compile against the real library, and removes the dependency on an opaque helper. Binding behaviour must not change: each missing view still fails with the same error.

Right now `ViewGuestInviteMainBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It assigns each id to the local `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block on null. The order is buttonsFlow, closeButton, copyButton, copyDescriptionText, linkText, linkTitleText, mainImage, messageText, shareButton, shareDescriptionText, smsShareButton, smsShareDescriptionText, titleText. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from the `unnamed` package.

The problem is that dependency. The lookup is a plain "find a descendant by id" operation, and `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly that. Routing it through `unnamed.ChildViewFinder`, or in the invite-info binding through `Y02.d` alongside an `HQ2` interface in place of `ViewBinding`, keeps these bindings tied to code whose purpose and contract are unclear. The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The null check, the `break missingId`, and the id order all stay as they are. The block's order and first-failure naming are behaviour that other code or tests may rely on.

I could instead inline a `rootView.findViewById` call per lookup, or keep the local helper and just rename it. Neither is as good as the library method. It is the canonical one that ordinary generated bindings call, so these files end up looking like ordinary bindings. It also means no project-local helper has to be kept around. In this file I keep the explicit casts such as `(Flow)` and `(SecondaryTextButton)`. The temporary-code and QR-scanner bindings assign without casts and lean on the generic return type, and I leave them in that form. Both forms compile against the AndroidX signature, so I don't need to unify them now.

Two edge cases matter. First, `buttonsFlow` is a layout helper and not drawn content, yet the existing comment says a missing one fails bind like any other child. That must still hold after the swap, and it does, because the null check stays in place. Second, a view found under the right id but with a different class still fails at the cast or assignment with a ClassCastException, not with the missing-view error. The new helper doesn't change that either. I'm assuming `ViewBindings.findChildViewById` returns null for an absent id, the same as the old helper. That is its documented contract, but I should confirm that `ChildViewFinder` never threw for missing ids, or the error path would shift.

The same rewrite has to happen in the sibling bindings. `FragmentTemporaryCodeBinding` and `ActivityQrScannerBinding` get the same import and call swap. `FragmentInviteInfoBinding` also needs `HQ2` replaced with `ViewBinding` on its `implements` clause, plus the `ViewBinding` import. Any code that typed these bindings as `HQ2` probably needs a look, and so do other files that still use `ChildViewFinder` or `Y02`. Once nothing references those `unnamed` helpers, they can probably go. The project also needs the viewbinding artifact on the classpath, which is likely already there, since several files import `androidx.viewbinding.ViewBinding`.

A test should bind a layout that has every id and check that each field is the expected non-null view. It should then remove one view at a time, including `buttonsFlow`, and assert that bind throws with the resource name of the earliest missing id in the fixed order. A layout with a wrong-class view under a known id should produce a ClassCastException, not the missing-view error.